The question tags lesson has mistakes in its examples. In the list for positive question tags, the first sentence ("He isn't from Germany, is he?") is missing its opening bold tag, so its bold markup is unbalanced and it looks different from the others. In the exceptions list, two examples teach the wrong grammar: "Nothing works for you, is it?" and "He hardly joins the meeting, is he?". Both should use the "does" auxiliary that matches their main verb. Learners copy these examples, so they need to be grammatical and formatted consistently.

In QuestionTagsPage, exa2 holds the example sentences for positive question tags that follow a negative statement. Every entry except the first starts with an opening bold tag around the subject and its negative word. The first entry starts with "He isn't</b>", so it has a closing tag with no opening tag. The other entries suggest that "He isn't" should be in bold, but here it is not. The stray closing tag probably does no visible harm, but the sentence does not match its neighbours. Adding the missing opening tag is the fix that follows the pattern of the rest of the list. Deleting the stray closing tag would also balance the markup, but the sentence would still be unbolded.

The exceptions list, exa3, supports the text in h3. That text says statements with Nothing, Hardly, Never and similar words are negative and take a positive tag. The tag must also reuse the auxiliary of the statement. "Nothing works" and "He hardly joins" are present simple with a lexical verb, so the tag auxiliary is "does", giving "does it?" and "does he?". The current "is it?" and "is he?" show the learner the wrong auxiliary, and that contradicts the lesson's own rule. The entry "He never goes ... does he?" in the same list already does this correctly, so I am bringing the other two into line with it. I am leaving "Nobody loves you, do they?" and "There is no possibility, is there?" as they are, because both are correct.

These are content fixes in string literals only. The list lengths and order stay the same, so whatever renders the lists through getData should behave as before. The related edits on other lesson pages (reflexive pronouns, spelling tables, stray or missing HTML tags) are the same kind of correction and need nothing from this file. I should still check whether the leading "**" on some exa3 entries means something to the renderer, so I don't touch it by accident.

A test for this would be a simple content check. Every string in exa2 and exa3 should have the same number of opening and closing bold tags. The first exa2 entry should start with the opening tag. The Nothing and hardly examples in exa3 should end with the "does" tags. A broader check that runs over every page's example lists for balanced bold tags would catch the same kind of mistake fixed elsewhere, such as the "<b>much</b salt" slip.